Some PlayerManager lookups never close the database cursors they open. This happens both when a player is loaded and when a single value is queried. On a device this leaks cursors over time and can bring warnings or failures. Every one of these paths should release its cursor before it returns.

The player lookup returns a dummy Player when the cursor is null, is empty, or cannot move to the first row. On that path, and on the normal path that reads the id, nickname, gender, birthday, lastLogin and photoPath columns, it returns without closing c. The single-value query has the same problem: it returns c.getString(0) straight from the open cursor, and when the count is zero it returns "oh oh: found 0" without closing it. Each call that gets a cursor back leaves it open.

I close the cursor on every exit. In the early-return branch c may be null, so I check it first. Where a value is returned, I read it into a local before closing, because a closed cursor can no longer be read. A try/finally would also work, but explicit closes fit the current branchy layout with little churn. A test should check that each path closes its cursor while the returned values stay the same.